When a user returns from the estate picker in the passenger optional screen having cleared every estate, their earlier selection still comes back. An empty selection should replace the previous one, so clearing the list actually clears the estates returned when the screen finishes.

In the picker result handling (requestCode 0, resultCode 0), I read the parcelable list of MerchantEstates.ResultBean. When it is non-null and non-empty, I map each bean to an AppDemandHosueInfor and assign the result to demandInfo, which is what finish() returns. When the list is non-null but empty, nothing happens, so demandInfo keeps the old entries. The user cleared everything, yet the caller gets the stale estates back. The existing comment even says only a non-empty selection replaces demandInfo.

The fix is to add an else branch that sets demandInfo to a fresh empty ArrayList. I keep the null check as it is, since a null list probably means no choice was made and the old value should stay. I use an empty list, not null, because whatever consumes demandInfo in finish() probably expects a list; that is worth checking. I also update the comment. A test should cover three cases: an empty result clears demandInfo, a non-empty result still maps the beans, and a null list leaves demandInfo unchanged.